Switching away from the field dressing in the middle of a self-treatment or a revive corrupts the wrong item. The cancel cleanup writes the animation state into whatever the player now holds, such as a bandage, and forces that stack back into the main hand. Meanwhile the dressing itself keeps its running animation. Separately, a player who logs out during a treatment comes back with timers or a revive lock still saved, and then can never use the dressing again. Cancelling should reset only the dressing, and rejoining should leave the player free to use it.

Both countdowns, runSelfHealTick and runHelpFriendTick, re-queue themselves one server tick later through PlayerhealthMod.queueServerWork. On each tick they read the main-hand item into currentItem. If that item is empty or no longer F_IELDDRESSING, they cancel and call resetSelfHealData or resetHelpFriendData with currentItem. By that point currentItem is the new stack the player switched to, not the dressing. The animation helper near the end of the class runs a CustomData update that sets animState and oldAnimState to 0 on that stack, then calls setItemInHand(MAIN_HAND, item). So the bandage picks up custom data it never had and gets reinserted. The dressing, which is sitting in another slot, keeps whatever animState the use set.

The cause is simply that the tick chain does not know which stack it started with. I'll pass the itemstack from the starting code, which is the stack it just placed in the main hand, through every recursive call of both chains. The cancel paths will then reset that stack. I considered searching the inventory for a dressing at cancel time, but that could pick the wrong copy when several are carried, and it costs more than holding the reference we already have.

The helper also needs a guard. It should only put the stack back into the main hand if it is still the exact object there, so an identity comparison on getMainHandItem() and not an item-type check. On a switch the reset updates the dressing's data wherever it now sits and leaves the new item alone. Holding a different stack of the same dressing item does not trigger the cancel branch, because that branch compares item types. Any other caller of the helper that passes the still-held stack keeps today's behaviour. The medkit procedure has the same pattern and needs the same treatment: pass the medkit through runHealingTick and guard its stopItemAnimation the same way.

The second problem is persistence. selfDressingTimer, fieldDressingTimer and beingHealedLock live in getPersistentData(), which is saved with the player. If a player leaves mid-countdown, the next tick probably sees the removed entity as not alive. The self-heal chain then returns without clearing its timer. The help chain clears only the target's lock, not the medic's fieldDressingTimer. The values are saved non-zero, and the start checks probably refuse to run while they are set. A target who leaves while locked keeps beingHealedLock too. No countdown can survive a rejoin, so on PlayerLoggedInEvent I'll zero all three keys for the joining player. That means annotating the class with @EventBusSubscriber and adding a static @SubscribeEvent handler. I prefer this to clearing the keys on logout, because it also covers saves that already hold stuck values. The medkit file gets the matching handler for healTimer.

Edge cases: a medic who leaves mid-revive. The target is a different player and keeps playing, and the first check in runHelpFriendTick still releases the target's lock. A target who leaves and returns gets its own lock cleared by the login handler. Clearing beingHealedLock on login is fine because any medic chain that held it is gone once the target's old entity is removed, though it's worth confirming that the help chain's checks on the target don't act on the stale object.

Tests should switch to a bandage a few ticks into each flow: self-heal, revive, and medkit. Each should assert the cancel message, the dressing's animation reading 0/0, the bandage having no CUSTOM_DATA, and the bandage still being the same object in the main hand. Another test should log a player out mid-countdown, rejoin, and check that self-heal and revive both start and finish again.